The Robolectric tests need to check individual rows of the app's lists: channel names, bookmark icons, the highlighted on-air programme, and taps on a row. Today each test would wait for the adapter to fill and force a layout itself. A shared way to reach a fully bound list and one of its rows is wanted, so these tests stay short and reliable.

The shared test helper class already has launchMain, noAds, setAds and await, but nothing for lists. Under Robolectric, the RecyclerView with id recycler_view is filled from a background load, so its adapter can be empty when a test looks. Even after data arrives, rows are only bound for the visible area, so findViewHolderForAdapterPosition can return null for later positions. The channel and schedule tests need every row bound: five channels, seven programmes.

I'll add a list(activity, rows) helper. It polls with await until getItemCount() is at least the expected count. Then it measures and lays out the list at an exact 480 by 10000 size, tall enough that every row binds. A small row(list, position) helper returns the holder's itemView. It would throw if the row isn't bound, which is an acceptable loud failure in tests. The tests then assert item counts, text, drawables and background colours through these helpers, and tap rows to open the next screen.